The GraphQL adapters in app.graphql.adapter2 (ContestAdapter2 and the fixture adapters beside it) still refer to Apollo and Kotlin runtime types through short, unclear package names like f2, j2, b6, api, json and runtime. Against the real Apollo Kotlin 3 API and the Kotlin runtime, these files neither compile nor link. They should use the real Apollo types and Kotlin's Intrinsics so the adapters build against the actual library and keep parsing and writing contests exactly as they do now.

ContestAdapter2 reads and writes Contest2 across 22 keys, from "_id" to "joinedTeams". It implements f2.Adapter, uses Adapters, CustomScalarAdapters and ObjectAdapter from f2, JsonReader and JsonWriter from j2, and b6.Intrinsics for the null checks on parameters. Those package names are unclear and don't match the Apollo 3 runtime we build against. The parsing logic itself is fine; only the type references are wrong. So I'll point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage, and at kotlin.jvm.internal.Intrinsics. I'll also import Adapter directly so the class implements Adapter<Contest2> without a qualified name.

One alternative is to keep local shim packages that re-export these types. I'd rather not, because that keeps two parallel type hierarchies alive and the sibling adapters are moving to the real types too. The same work applies in FixtureAdapter9, FixtureCommentaryAdapter, FixtureUserTeamsAdapter2 and FixtureAdapter3, and any other adapters using the old packages probably need it as well. FixtureAdapter9 wraps ContestAdapter2 in nullable, list and object adapters. Its call that builds the nullable list of nullable ContestAdapter2 entries, and the opaque JsonWriter call that writes the field name, both need to switch to the real Apollo equivalents there. That doesn't touch this file.

The real JsonReader and JsonWriter methods are declared to throw IOException. Since Java checks that exception, fromJson and toJson here have to declare `throws java.io.IOException`, or the code inside them won't compile. The interface already allows it, so the overrides stay valid.

The FIELD_NAMES list and its index-to-case mapping stay as they are. A test should run a full Contest2 JSON through fromJson and toJson and check that all 22 keys survive. It should also check that absent keys come back as null, and that ContestAdapter2 still works when nested as a nullable list inside FixtureAdapter9.